The albums screen no longer compiles against the current picture-selection helper and the star-price dialog. Their parameter names have changed, and the picker's callback now hands back a list that cannot be added to directly. The screen should build again and keep working as before. Star photos should still ask for a price, and fewer than 9 picks should still get a trailing blank entry.

Right now PersonAlbumsActivity calls PictureSelectHelper.selectMedia with maxCount, preList and selectMimeType. It builds PersonAlbumsStarPriceDialogFragment with a startPriceListener lambda. In the result callback it calls resultList.add(LocalMedia()) when fewer than 9 items come back. None of that matches the current APIs. The helper's parameters are now maxSelectNum, list and chooseMode, and the dialog's callback is positiveAction. PersonAlbumsActivity1 and ReportSubmitActivity are being moved to the same names, so I'm aligning this screen with them.

The callback's list now appears to be typed as read-only, so add no longer compiles. The other screens cast it to MutableList<LocalMedia> before appending the blank entry, and I'll do the same here for consistency. That cast only works if the helper really passes a mutable list at runtime, and I still need to check that. A safer option would be to copy the results into a new list, but the cast keeps the existing flow unchanged. A test should check that mode 2 still calls submitAlbumsSet(2, price), that picking fewer than 9 appends one blank LocalMedia, and that picking exactly 9 appends nothing.